Several classes hold fields named with a leading capital that matches a type name. Listener has a Dialog field called AlertDialog, NetworkError has a CustomAlertDialog field called AlertDialog, and CustomProgress has a View field called CustomProgress. These read like types or static calls and shadow the class names. Rename them to normal lowerCamelCase so the code reads clearly, with no change in behaviour.

In Listener, the private Dialog field is named AlertDialog. Each click listener calls AlertDialog.dismiss(), which looks like a static call on a class rather than a call on the instance that setCustomAlert stores. The setter's parameter is already called alertDialog and assigns this.AlertDialog = alertDialog. That makes the field the only odd one out. I'll rename the field to alertDialog. Inside setCustomAlert the parameter then has the same name as the field, so the explicit this. qualifier is needed to keep assigning the field. mFinishClickListener, mOKClickListener, mKillClickListener and mReconnectClickListener each get the rename, and nothing else in them changes. The field is private, so other classes probably don't touch it, but that is worth confirming.

NetworkError has the same pattern with its CustomAlertDialog field, so I'll rename it too, including its use in the listener.setCustomAlert call and the isShowing/show check. CustomProgress has a field named the same as its own class. I'll call it progressView, which also says what it holds. This is a pure rename. A test only needs to confirm that the project compiles, that a dialog button still dismisses the stored dialog, and that the progress dialog still uses the inflated layout.